The README's start command always lands on the first screen after the splash on a fresh install, which is onboarding. There is no way to see what a returning user sees, the menu. I want the start command to optionally run as a later launch, so the menu can be viewed and screenshotted too.

Today the Start test launches the app through the manifest's launcher intent under Robolectric. It pumps until the first screen after the splash appears, prints that screen's texts and writes a PNG. Each run is a fresh host, so the app always treats it as a first launch and shows onboarding. Whether onboarding shows probably depends on Preferences.onboardingShow, the flag that StartTest asserts is set once onboarding finishes and that MenuTest sets before launching to reach the menu. The simplest control is to set that flag before launch() when a system property, start.later, equals "true". That mirrors how MenuTest gets to the menu rather than clicking through the onboarding pages.

The default stays first launch, and the KDoc should explain the new option. Only the exact string "true" turns it on. The existing pumpUntil for the first non-splash screen should still work, because the menu is just another destination. A check worth making is that a later-launch run actually reports the menu and not onboarding.